The date-then-time picker callback still uses the opaque `z5.k_2` type for its result callback. It also uses `A5.l_2.e` for its null check and calls `q` to deliver the result. That makes it hard to read and ties it to unclear helper names. The callback should be typed as the standard Kotlin one-argument function and checked with the standard intrinsic, like the other picker listeners. Behaviour and the JSON it reports must not change.

Today `DateTimePickerCallback` holds a `z5.k_2` callback. In `onTimeSet` it guards that callback with `A5.l_2.e(callback, "$callback")`. It then sets HOUR_OF_DAY and MINUTE on the shared calendar and builds a JSONObject with date, time and timestamp. It reports that object through `callback.q(json)`. These names say nothing about their role. In context, `k_2` is a one-argument function, `e` is a not-null parameter check and `q` is its invoke. The sibling classes `DatePickerCallback`, `TimePickerCallback` and `DatePickerThenTimeListener` are being moved to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` at the same time. The onboarding composables are moving the same way.

I swap the field and constructor parameter to `Function1` and replace the check with `Intrinsics.checkNotNullParameter`, keeping the same "$callback" message. Delivery becomes `callback.invoke(json)`. I keep the raw `Function1` type rather than adding generics, matching the siblings, so callers passing a `JsResultCallback` or a lambda still compile. `DatePickerThenTimeListener` constructs this class with its own callback field, which is now a `Function1`, so the constructor signature has to match. Other constructors of this class should probably still get a look. The try and sneakyThrow wrapping stays as it is. A test should confirm that picking a time invokes the callback once with "time" and "timestamp" filled in as before.